ChangeGuestSeatAmountForm imports two helpers from a package called `oc` whose names (`g_2`, `m.g`, `m.b`) say nothing about what they do. A reader has to look elsewhere to learn that they guard constructor arguments against null and compare fields in `equals`. Sibling forms such as OpenTableForm, ServeOrderForm and GetQrPaymentForm are moving to the standard Kotlin runtime helpers. This form should do the same, so that it reads clearly and matches them. Its behaviour must stay the same: the same null checks, the same equality rules and the same default-argument handling.

Today the main constructor calls `m.g(value, "name")` on nine parameters: header, orderType, isReader, isFromOwner, employeeName, timeStamp, billIdChildReference, host and referenceId. It probably rejects a null argument and reports that parameter's name. `equals` uses `m.b` for every String field and plain `!=` for guestAmount, employeeId, branchId and tableId. The default-arguments constructor takes a trailing `int mask` plus a marker of type `g_2`. That marker exists only to keep the signature apart from the main constructor. None of these names tells a reader any of this.

The cause is just that the form depends on an opaque local package for helpers that the Kotlin runtime already provides under clear names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the parameter guard and `Intrinsics.areEqual` does the null-tolerant equality. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional marker type for a default-arguments constructor. The sibling forms are switching to these same three. GetQrPaymentForm is notable because it already had `oc.DefaultConstructorMarker` and `oc.Intrinsics` but kept the unclear method name `g`, so renaming the class alone is not enough. I want the call sites themselves to say what they do.

I considered writing the checks by hand, for example with `Objects.requireNonNull` and `Objects.equals`. That would also be readable, but it would make this form differ from its siblings. It might also change the exception type or message a caller sees. The class comment says all fourteen fields take part in equals, hashCode and toString. Keeping the same style as the other forms makes it easier to check that rule across files. So I swap each helper one for one: the same parameters, in the same order, with the same name strings.

Edge cases need care. tableSessionId is never null-checked in the constructor, and it is compared last in `equals`. So it is probably nullable, and `areEqual` has to treat two nulls as equal and a null against a value as unequal. I will confirm that it does. The primitive comparisons stay as they are. The mask logic in the default-arguments constructor stays as it is: bits 1, 2, 4 and 8 pick defaults for header, orderType, isReader and isFromOwner, bit 8192 picks the default for tableSessionId, and no other bit has an effect. Only the marker's declared type changes there.

Changing the marker type changes that constructor's signature. Any caller that names `g_2` will stop compiling until it is updated, so callers of the default-arguments constructor still need a look. Callers that pass a plain null should be unaffected. hashCode and toString lie outside these hunks and may still call other `oc` helpers, so I need to check them too. After all the forms move, it is worth checking whether anything still uses `oc.m` or `oc.g_2`.

A test should pin down behaviour, not names. Passing null for each of the nine checked parameters should throw, and the failure should name that parameter. Passing null for tableSessionId should be accepted. Two forms built from identical arguments should be equal and hash alike, including when tableSessionId is null on both. Changing any single one of the fourteen fields should make them unequal. A form built through the default-arguments constructor with a known mask should hold the same values as before.